Calls into the payment, order, invitation and item repositories currently have to go through a helper that unwraps a Result nested inside another Result. The helper was added because a Retrofit call that already has its answer before suspending handed back a double-boxed Result. Callers should get the plain Result directly, so that the payment, order and favourites flows stop depending on this unsafe cast.

Today most suspend repository or API calls that return a Result are followed by `.answer()`. In PaymentViewModel that is `createPayment`, `getOrderStatus` and `getOrderDetails`. The helper is defined at the bottom of OrderRepository. It takes `getOrNull()`, tries an unchecked cast to `Result<T>`, and falls back to `this`. Its doc comment says the cause: when a Retrofit call already has its answer before it suspends, it hands back the Result boxed once more than the compiled caller expects. So the helper works around a mismatch between how the calls are produced and how they are consumed. It does not fix that mismatch. It also has a blind spot: a real success value that happens to be a Result would be unwrapped by mistake.

I am fixing the double boxing where the calls are set up, probably in the Retrofit call adapter or the suspend return handling in files not listed here. Once that is done I can delete `answer()` and drop every call site and import. That covers this view model, the payment polling and completion extensions, the invitation loaders, address validation, the favourites bucket fetch and OrderRepository itself. Any remaining importer would stop compiling, which helps me find stragglers. A test should pin down that a call with its answer ready before suspending and one that actually suspends both give a single-level Result, in both the success and failure cases.